The pull-up gesture that asks a SmartRefreshLayout list for its next page exists only inside the orders tests. The coupon list now needs a test showing that twelve coupons arrive over two pages. Every screen test should be able to pull a list up for more the same way.

OrdersTest defines a private extension, SmartRefreshLayout.pullUp. It takes one SystemClock.uptimeMillis timestamp and dispatches four MotionEvents at x 200: a down at y 1500, a move to 1400, a move to 100, and an up at 100. Then it calls settle(). Being private, it can't be used from CouponTest. That test has to scroll the coupon RecyclerView to its end and pull for the second page. Copying the gesture into a second place would let the two copies drift apart. So I'm moving pullUp, unchanged, into the shared AppTest base as a public member extension. OrdersTest already reaches AppTest through CarAreaTest, so it keeps using it.

Once the helper is gone from OrdersTest, the android.os.SystemClock and android.view.MotionEvent imports there are unused and can go. AppTest needs those two imports plus SmartRefreshLayout. The new coupon test should pin down that the first page shows 10 rows in tab 1, and that after the pull the count reaches 12.